When the connection test for adding a tenant runs without explicit proxy settings in the request, it uses a cached copy of the product's proxy settings. That copy can be out of date. The test should use the product's current proxy configuration, so the connection check reflects the real network setup.

In getConfigurationStatus, when the request carries PROXY_SETTINGS I parse them and pass them to AzureADTenantConfiguration.testNetworkConnection. Otherwise I fall back to ProductHandler.getProxySettingsCache(). That cache can lag behind the proxy configuration, so the connectivity check may pass or fail against stale values. I will switch the fallback to com.calvodex.ads.fw.proxy.ProxyHandler.getProxySettings(), which probably returns the current settings. I use the fully qualified name so I do not need an import that might clash with another ProxyHandler. The explicit-request branch stays the same.

The new call can throw a checked exception, so the method signature gains throws Exception. I need to check the callers of getConfigurationStatus and make sure they propagate or handle it. I also need to confirm that the result has the shape testNetworkConnection expects, including when no proxy is configured. A test should pin down that a proxy change made after the cache was filled is used when the request has no PROXY_SETTINGS.